Compilation chips in a content area, such as Movies, do not show what they should. Opening a compilation should list the titles its filter elements select, and Back should return to the chip. Today a compilation opens as its parent content group instead, so every compilation looks the same.

Today fetchContentGroupVod treats every group alike. It builds a cache key from the id, size and filter, may answer again with a kept first page, and otherwise fetches the group's own page. Meanwhile the compilation chip mapper sets contentGroupId to the compilation's contentGroupId, so the chip opens the parent group and never the compilation. I will point the chip at the compilation's own id and let the fetcher recognise type COMPILATIONS. For that type it asks wfSession.getAssetFilteredForContentArea with no extra filters, the compilation id, "DESC" ordering, page size i and offset num defaulting to 0, then wraps the asset list in a TVContentGroupResponseV1. I am probably right that the chip opens its group with type COMPILATIONS, but that still needs a look.

The compilation branch returns before the first-page cache and ignores str2, so compilation pages are neither kept nor filtered. That seems fine, since the backend selects the titles itself. The UI test should open Movies, move right past Search to the first compilation, and check that its card titles are the expected ones. It should then go Back, open the next compilation, and check that it shows a different list.